When avatar cropping fails, the crop screen keeps its loading indicator up and waits for the timeout fallback before returning anything. A failed crop should instead close the screen promptly with no result, the same as pressing cancel, so users are not left waiting.

Right now onCropFailure in CropAvatarActivity$CropResultListener is empty. The class comment says failure does nothing, so the loading dialog stays visible until the fallback finishRunnable returns the source after 10 s. Success already dismisses, sets the result, cancels the timeout and finishes. On failure I want the same teardown without setting a result. The caller then sees RESULT_CANCELED, just as on the cancel button. I'll also update the comment.

I guard with activity.isFinishing() so a late callback after the activity is already closing does nothing twice. Inside the guard I call dismissLoadingDialog, remove finishRunnable through HandlerUtils.removeCallbacks so the fallback can't fire later and deliver the source image, then finish. CropFinishListener gets the same body using ThreadUtils. Other listeners probably need the same check. A test should pin down that on failure no result is set, the pending finishRunnable is cancelled, and the activity finishes.